In the list adapter's call-button handler, the code that opens the dialer sits inside a bare brace block after the permission check. It reads like a leftover or like a missing `else`, and it misleads readers about when dialing happens. Flatten it so the intent is obvious, with no change in behavior.

Today the click listener checks for CALL_PHONE and, if the permission is missing, asks for it with ActivityCompat.requestPermissions. After that check there is a standalone block. It builds an ACTION_DIAL intent from "tel:" plus listPoi.get(position).getPhoneNum() and starts it. The block has no condition, so it always runs after the check whether or not permission was granted. That is fine, because ACTION_DIAL only fills in the number and leaves placing the call to the user. The braces only add scope and suggest a branch that doesn't exist.

I'll remove the braces and dedent the statements. I won't turn the block into an `else`, because that would stop the dialer from opening on the first tap when permission is missing, which is a real change in behavior. The local names `intent` and `phoneNum` now live in the handler's scope, so I need to confirm nothing earlier in that method already declares them. The sibling adapter and the detail activity use the same pattern, so they get the same cleanup.